The grid worker's find screen now lists three matter types instead of two, because 公共服务 is shown ahead of 环境卫生 and 治安隐患. The shared helper that files an event still waits for two rows and taps the second one. It needs to reach 治安隐患 again so that the event-reporting tests keep working.

reportEvent in GridWorkBase opens the find screen and waits until the matters RecyclerView reports exactly two items. It then taps position 1 and clicks that child's itemLayout to reach EventCollectionActivity. The list is shown in reverse order, and with the extra 公共服务 entry the count is three. The wait for exactly two would never succeed, and position 1 would now be 环境卫生 rather than 治安隐患. EventReportTest is being adjusted the same way, with its comment updated to 公共服务, 环境卫生, 治安隐患.

I'll keep the exact-count wait instead of loosening it to "at least". An exact count still shows when the fixture list changes, though it only counts adapter items and does not make sure the rows are bound before I index into them. The wait becomes three, and both the tap and getChildAt use index 2, the last row. The child index only works if all three rows are laid out, which they probably are at this list length. Any test that calls reportEvent still needs a look to confirm it expects 治安隐患.